In the AssignFileNames command panel, the field that holds the XPath read from the metadata's "targetsXPath" attribute is named ktsd_path. The name is unclear and does not match the attribute it comes from, which makes the code harder to read and maintain. The field should carry a name that matches its attribute, with no change in behaviour.

The panel reads the "targetsXPath" attribute from its metadata element into the private field ktsd_path. If that attribute is missing, it throws an ImportException with the AssignFileNamesxpathAttributeAbsent message. Later it compiles the same string with JDOMXPath and selects nodes from getImportState(). If compilation or selection raises a JaxenException, it wraps the path string in an ImportException. Nothing in the code explains what "ktsd" means, yet the value is simply the targets XPath. Naming the field targetsXPath, after the attribute, makes the link obvious.

This is a pure rename of a private field. No other class can reference it, so nothing outside this file has to change. I need to update every use: the declaration, the assignment, the null check, the JDOMXPath construction and the exception argument. Behaviour stays identical, including the null-attribute error and the exception carrying the path text. I don't think a new test is needed. At most, an existing import test should still pass with a missing attribute and with a valid XPath.